When another app shares images or videos to the vault, the home screen collects them into the shared list but never hides them, so the user's share silently does nothing. The files should be moved into the vault the same way the lists' hide button does it, with progress shown, a success or failure toast, and a message when there is not enough space. The share should be handled only once. Separately, the home screen should open the database scan on first load, or when the two databases disagree, without the first-load check interfering with the help screen.

Right now the home screen's setup saves its params, reads DBUtil.isAppFirstLoad to decide whether to push the help screen, and carries on. The share path already turns the incoming stream extras into Session.sharedMediaList, and ShareActivity's static state is cleared afterwards, but nothing ever consumes that list. The scan also has to run from this setup, and it needs the first-load answer to pick its INSERT_USER_INFO_TO_DATABASE and UPDATE_PRIVATE_MEDIA_TO_DBS extras. The catch is that isAppFirstLoad flips its flag as it is read. A second call for the scan would always report false, so the first-load import would never happen. I read the flag once into a local, use it for the help intent, and pass it to showScanDataBaseActivity at the end of setup.

For shared media, the natural place to act is right after the permission branch, and only when permissionAccepted is true. Without storage permission, moving files would fail anyway. I add hideSharedMedia, which returns early on a null or empty list. It calls checkAvaiableSpace and either starts a background task or shows DIALOG_NO_SDCARDSPACE. In both cases it sets Session.sharedMediaList to null, so a later pass through this code, such as a recreate, does not hide the same files twice or show the space dialog again. I could have routed the share into one of the media list screens and reused its hide action. That would mean navigating away from the home screen and making the user press a button, when the share itself is the user's intent. Running the work here keeps the behaviour the same as the hide button without that detour.

The task mirrors the lock flow. onPreExecute sets Session.isProcessing and shows the counted progress dialog with media_list_is_hiding. doInBackground calls CommonUtils.hideMedia for each item and bumps the progress after each one. If hideMedia returns a hint, it appends that hint and stops the batch at the first failure, as the hide button does. An exception appends a space and is logged, so the result no longer equals the base text. onPostExecute dismisses the dialog and compares the buffer to media_list_lock_images_text to pick between media_hide_success and the failure toast. It then clears isProcessing and calls displayFolds so the folder counts reflect the new vault contents. I hand the list to the task before nulling the session field so the background loop never sees null.

Other code is affected. Existing tests that wait on file moves should also wait for Session.isProcessing to drop, since a task may still be finishing. The test base needs a helper that spends the first-load flag, so home-screen tests don't hit help or an unexpected scan. It also needs to reset the static lock-processing flags between tests.

Tests should pin down the following. Sharing an image and a video together ends with the success toast, a null shared list, the media store rows gone, the source files gone, and matching rows in both vault databases. The scan is started with "true"/"false" on first load and with "false"/"true" when the databases differ. Session.executingScanDBActivity is set while the scan runs and cleared afterwards.